SchoolRoleMasterFragment still calls support-library helpers through short, unclear names like a_2.c, which makes the color lookup for the slider navigation bar hard to read and maintain. It should use the standard, readable support-library API, consistent with the other fragments being cleaned up.

In onActivityCreated-style setup, SchoolRoleMasterFragment sets the title to R.string.school_role and colors the inherited mBinding.sliderNavigationBar with a_2.c(activity, R.color.orange50), imported as a.b.g.a.a_2. That call is unclear on its own, but it has the signature of a color resolver taking a context and a color resource. The other fragments in this sweep (CreateSheetMasterFragment, LicenseTypeFragment, ShopPurchaseFragment, CustomSheetFragment) use the identical pattern, and there it is replaced by ContextCompat.getColor. So I will do the same here.

I will swap the import to android.support.v4.content.ContextCompat and call ContextCompat.getColor(activity, R.color.orange50). The behavior should not change: same color resource, same view, and the analytics sendScreen(TAG) call stays as it is. I need to confirm that nothing else in this file still refers to a_2. The only useful check is whether the fragment compiles and whether the navigation bar still shows orange50.